In the external-link handling for web-like URLs, the same URL string is parsed twice: once to read its host and again just before building the ACTION_VIEW intent. I want it parsed once and that one result reused, with no change to how links route.

Today the branch that handles web-like URLs normalizes the string, prepending "http://" when there is no "://", and parses it with Uri.parse only to pull out the host. It then checks whether that host is newsportal.example or ends in ".newsportal.example". For outside links the https case opens a custom tab and logs the click. Plain http and other web-like URLs then parse the very same normalized string a second time to get the Uri for the ACTION_VIEW intent. That repeats work, and it means two copies of the normalization rule that could drift apart.

I'll keep the parsed Uri in one local and read uri.host in both parts of the host check. The intent path will reuse that same object, and the second parse goes away. The input is unchanged, so the host comparison and the intent target stay the same. The uri != null guard stays in place. A test should check that a bare "www…" URL and an explicit http URL both still produce a VIEW intent with the normalized Uri. It should also check that subdomains of newsportal.example still skip the outside-link path.